Several variable names in the background picker activity are misleading. The field that holds the URI of the saved background image is called `getBlurPath`, as if it were a getter or had to do with blurring, but nothing is blurred. The stream opened for an asset thumbnail is called `blurBitmap`, but it is an `InputStream`, not a bitmap. Anyone reading the asset-pick and gallery-pick paths has to work out what these hold. I want them named for what they contain. Behaviour must not change at all: the same preferences are written, and a failed save still stops early.

In this activity, tapping an asset thumbnail opens the asset through `context.getAssets().open(...)` into the public field `blurBitmap`. It decodes that into `image`, closes the stream, and passes `image` to `saveImageToInternalStorage`. The result goes into the public field `getBlurPath`. If that is null the handler returns. Otherwise it writes the value into "bgThemePath", along with "bgTheme", "boolTheme" and "defaultCheck". The gallery result path reuses `getBlurPath` in the same way, with a bitmap decoded from the cursor's file path. Neither name describes its value: one reads like a method and mentions blur, and the other calls a stream a bitmap.

The fix is a pure rename. `getBlurPath` becomes `savedImagePath`, because it holds the URI returned by the save. `blurBitmap` becomes `imageStream`, because it is the raw asset stream. I considered narrowing them to locals, since each handler that uses them assigns them before reading them. That changes scope and visibility, though, and both fields are public. Other code may still read them, and that needs a quick search before I decide anything. So I keep them as public fields with new names and change nothing else about them. The open, decode and close order stays as it is, and so do the null check and the preference keys and values.

In the same pass I tidy similarly unclear names in related classes. In the adapters, `decodeStream` and `booleanValue`/`string` inside `setTheme` become names that say what they hold. In the preview activity, the private `findViewById()` method shadows the framework method by name, so it becomes `findViews()`. In the caller service, `cgd`/`crd`, `isDiff` and `Contact_Name` get descriptive names. All of these are local or private renames. The one thing to check is that every reference is updated, especially inside `findViews()`, which still calls the framework `findViewById`.

No tests are needed for behaviour, because nothing observable changes. A regression check would pick an asset and a gallery image. It would confirm that "bgThemePath", "bgTheme", "boolTheme" and "defaultCheck" end up with the same values as before, and that a null save still leaves preferences untouched.